The hand-written Hilt base class for the one-time payment fragment does not line up with the Hilt runtime. It relies on project-local helpers for the component manager, the view-model factory wrapping, the context check and the binding inflater, instead of the library's own APIs. I want this base class to build against Hilt and behave like the other fragment bases, such as the QR info one, so the one-time payment screen injects and creates its view models the same way.

Right now the base class implements a raw `GeneratedComponentManager` imported from `app.di`. `getDefaultViewModelProviderFactory` delegates to `FragmentViewModelFactoryUtil.wrapFactory`. When the context wrapper is created, `contextReady` is set from `ContextInjectionUtil.hasHiltContext(super.getContext())`. These helpers mirror what the Hilt runtime already provides, but under different names and packages. They are probably not what `FragmentComponentManager` and the rest of the generated wiring expect, so this file drifts from the other bases. I'm switching it to the same calls the QR info base is moving to: `DefaultViewModelFactories.getFragmentFactory` for the factory and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag read at wrapper creation.

Hilt's `GeneratedComponentManager` is generic, so the class has to implement it as `GeneratedComponentManager<Object>`. `generatedComponent()` and the related methods then need to match that signature, which I still need to check in the body of the class. The `BindingInflater` import goes away and kotlin's `Function3` comes in. So any field or constructor parameter typed as `BindingInflater` probably becomes a `Function3` inflate lambda, and subclasses passing inflaters need a look. I'm not keeping the old helpers behind adapters, because one direct path through Hilt is easier to keep consistent across the fragment bases.

A test should pin down three things. The one-time payment fragment should obtain its view model through the Hilt-provided factory. `getContext` should keep returning the wrapper or null according to the flag captured at wrapper creation, including after a detach and re-attach. The project should compile with no remaining references to the removed helpers.